The humidity slider code in the dehumidifier screen is hard to follow because its working variables have meaningless or misleading names. Values like `si`, `si2`, `si3` and `si4` say nothing about what they hold, and `tens` actually holds the last digit, not a tens value. The nearby comments refer to these names too. Anyone reviewing how the preview, displayed value and device target are rounded has to decode them first. Please give the variables and comments clear names in both the progress-change and stop-tracking handlers, with no change to any value shown or sent.

Both slider callbacks start from the same quantity, `currentProcess + 35`, stored in `si`. In the progress-change handler, `si` is split into `si2 = si / 5` and `si3 = si % 5`. `si2` is bumped when `si3 > 2`, and `si4 = si2 * 5` becomes the preview text. The stop-tracking handler does two things. It first rounds `mSetValue` by its last decimal digit, held in a variable called `tens`, then clamps the result, and that value is what the label shows. Inside the `getDeviceStatus() != null` branch it repeats the nearest-5 computation from `si` to fill `humidity_set`, logs it, sets `setMode` to 1 and calls `sendRequest()`. The logic is fine to read. The names are what get in the way, and `tens` actively misleads.

I'm going to rename only, each name chosen for the role the value plays. `si` becomes `rawHumidity`, the unrounded slider value. `si2` becomes `fives`, the count of fives before the bump. `si3` becomes `remainder`. `si4` becomes `roundedHumidity`. `tens` becomes `lastDigit`. The comment in the device branch currently names `si` in its examples. I'll reword it to say `rawHumidity` so it still lines up with the code, keeping the same examples of 48 sending 50 and 47 sending 45. The log text stays "fama: " followed by the value, because only the variable name changes.

The code suggests a bigger cleanup. The nearest-5 block appears twice, almost word for word, and could go into a helper. The stop handler also uses two different rounding rules, one for the label and one for `humidity_set`, and those rules do not obviously agree for every input. I'm not touching either here. Pulling out a helper or reconciling the rules would change structure or possibly behaviour, and it deserves its own look with its own checks. Keeping this a pure rename makes it easy to review: every arithmetic expression and comparison stays exactly as it is.

On scoping, `rawHumidity` is declared at the top of the stop-tracking block and used both for `mSetValue` and inside the nested device branch. That works just as `si` does today. `fives`, `remainder` and `roundedHumidity` are declared inside that nested branch, and again separately in the progress-change handler. Each sits in its own block, and nothing with those names exists in an enclosing scope, so Java's rule against shadowing locals is not a problem. `ss` and `mSetValue` keep their names. Nothing outside this file should refer to these locals, so no other file needs to change.

A test should fix the observable outputs across the change. For the preview text, step 12 should give 45 and step 13 should give 50, as the existing comment states. For the label after release, the last-digit rounding and the 35..85 clamp should hold, for example raw 33 showing 35. For `humidity_set`, raw 48 should give 50 and raw 47 should give 45, and `setMode` should still be 1 afterwards.